The resource reader corrupts entries when the underlying stream hands back fewer bytes than requested. A single read or skip call may return short, so headers get misparsed and image or byte data comes back partial. Entries should always be read or skipped in full, whatever chunk sizes the stream delivers, so resources load reliably on every device.

Right now ResourceReader keeps a plain InputStream. readImage, readImages and readBytes each call read(header) and read(buffer) and ignore the count returned, and skipEntry calls read(header) and skip(length) the same way. The InputStream contract lets read and skip return fewer bytes than asked for. When that happens the five-character header may be parsed from half-filled bytes, and the buffer passed to Image.createImage may be partly empty. Every later entry then starts at the wrong offset. I plan to wrap the stream in a DataInputStream in both setStream and open, then use readFully for the header and buffers and skipBytes for the skip. That is simpler than writing loops of my own at each call site.

The test should pin down exactly this. It reads sbody once through open as a reference. Then it feeds the same file through setStream, wrapped in a FilterInputStream whose read and skip never return more than 3 bytes. It skips one entry and checks that the top-left pixel of the second image and of the image from readImages(1), and the fourth entry's bytes, all match. Comparing pixels and byte arrays shows that the reader stays aligned across entries.